The dashboard needs two things from the organisation view model: the list of login country codes, and the organisation's measurement units. Today it can only reach them through the view model's generic loaders and untyped holders. That leaves every caller to cast the data itself and to remember which holder is which. The dashboard should be able to request each list and observe it as typed data under a clear name, and register its failure and error handlers the same way the other dashboard view models do.

OrgViewModel already loads both lists. loadActive(load) fills activeHolder, which the dashboard treats as the login countries. fetchData(load) fills resultHolder, which holds the org's units. Errors go through setObservers(errorObserver, failureObserver), typed as Observer<Any>. The dashboard code probably speaks in terms of country codes and measurement units. ActivityViewModel and the new StaffViewModel each expose typed LiveData and a setErrorListeners(failure, error). So I want OrgViewModel to match that. I don't want to rename or duplicate the loaders, because other callers of loadActive, fetchData and setObservers may rely on them.

I'll add thin delegating wrappers: fetchCountryCodes and fetchMeasurementUnits. I'll also add typed getters that cast the holders to LiveData<CountryCodeListResponse> and LiveData<MeasurementUnitsResponseModel>. A new setErrorListeners takes failure first and error second, then swaps them into setObservers' error-then-failure order. It has to cast Observer<Any?> to Observer<Any>.

The casts are unchecked. If a holder ever carries another type, observers fail at use, not here. Errors posted through the holders' generic path are a second risk, and I still need to check how they are delivered.

A test should pin down three things. Each wrapper must fill the matching holder. The typed LiveData must deliver the correct model. And setErrorListeners must route failure and error to the right observers, not swapped.